The "how to connect" guide no longer fits the rest of the app. The other screens now build on the shared base activity, view bindings, connection classes and ad manager under the `app.*` packages, but this guide still expects the older base class, binding and banner helper.

It should work against the same shared pieces as the other screens and keep its behaviour:
- it slides up when opened;
- it records that the user has seen the first-connect help;
- close and the video tutorial still respond to taps;
- a banner appears in its ad container.

The connect screen opens this guide until that flag is set, so recording it must keep working.

Today the guide extends a `BaseActivity` from `app.shared.core.base`. It inflates a `HowToConnectActivityBinding` through a lazy delegate made by `i_2.Z`, a helper with an unclear name, in `LazyThreadSafetyMode.NONE`. It sets its content from the binding's `rootView`. Its work is spread over three hooks of that base class. `initPrefs` wires the listeners and sets the first-connect preference to true if it is still false. `setListeners` hooks `btnClose` and `btnVideoTutorial` to `onCloseClick` and `onVideoTutorialClick`. `loadBannerAd` hands `adsBannerContainer` to `BannerAdManager.loadBanner`. The shared layer the rest of the app now uses has different names for almost all of this, so the class no longer lines up with its neighbours.

I am moving the class onto the same contract the updated screens follow:
- `BaseActivity` from `app.ui.base`, with the hooks `setupViews`, `setupListeners` and `onShown`;
- bindings from `app.binding`, whose root view is `root`;
- `AdManager.showBanner` from `app.ads`, the same call `ConnectActivity` uses for its `frame` container.

In the new binding, this screen's controls are `title`, `subtitle` and `frame`. Close goes on `title`, the video tutorial on `subtitle`, and the banner on `frame`. I still need to confirm in the layout that those ids really are the close and tutorial controls, because a wrong mapping would compile but swap or lose the taps.

For the lazy binding I use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, as `MainActivity` now does. I am not switching to an eagerly inflated field set in `setupViews` the way `ConnectActivity` does. `onCreate` already calls `getBinding()` before `setContentView`, on the main thread, and the existing comments about unlocked first access still hold. The `BindingInitializer`, the slide-up transition with no exit animation, and the close and tutorial handlers stay as they are.

The preference accessor changes from `PrefsModel.delegatedProperties` to `PrefsModel.properties`. The index stays 2 and the guarded write is kept, so the flag is written only while it is false. This matters beyond this screen. `ConnectActivity` reads `firstConnectPref` at `properties[2]` and starts this activity whenever the flag is false. If the write breaks or lands on another index, the guide would open on every visit to the connect screen. Auto-connect at index 1 or the saved IP at index 0 could also get overwritten.

A test should check four things:
- Opening the guide once turns the first-connect flag true, and a second opening does not write it again.
- Tapping the close control reaches `onCloseClick`, and tapping the tutorial control reaches `onVideoTutorialClick`.
- `onShown` asks `AdManager` for a banner in `frame`.
- After the guide has been seen, `ConnectActivity` no longer launches it.